DismissAction in app.inapp references placeholder packages such as runtime.MutableState, functions.Function0 and base.Unit, so the class does not compile against the real Compose and Kotlin libraries. It should build against those libraries. The refresh path depends on player code that is not in the build yet, so for now it should fail loudly instead of compiling.

Right now DismissAction implements functions.Function0 and imports runtime.MutableState. For kind 0 it sends IntroStatus.Dismissed through FeatureIntroRepository.sendEvent, clears the state and returns base.Unit.instance. For any other kind it builds a selection.RefreshTask and launches it through coroutines.Launcher. None of these placeholder types resolve to real libraries. I map the resolvable ones to the real types: androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The other files in app.inapp get the same treatment.

The refresh branch is the problem. RefreshTask and the launcher call depend on the player work, which the README says is still waiting. Guessing at those APIs would be worse than parking the code, so I comment the block out with a note that points to the README. In its place the default case throws IllegalArgumentException with the kind in the message, so a caller reaching it fails loudly instead of silently doing nothing. A test should check two things. Kind 0 sends Dismissed and resets the state to null. Any other kind throws.